The house-list page now carries filter title bars inside list item data, but each title bean holds live Android views that should not travel with that data. There is also no way to tell which filter kind a title is (area, price, rooms, sort, more), so code can't find a title by kind.

Today FilterTitleBean has a constructor taking the original text, the panel View and a data-point tag. It also has public mView, mTextView and mImageView fields, and the latter two are only filled once the title bar is built. Now a list of these beans sits inside NewhousesItem.WrapperFilterBean, and NewhousesItem is Serializable and Gson-annotated. Any Gson or serialization pass over that item would probably try to walk the view graph. So I mark all three view fields transient, which Gson and Java serialization both skip. The text and data-point strings stay as plain fields.

To find a title by kind, I add a public id of a nested enum with AREA, PRICE, ROOM, SEQUENCE and MORE. I also add a constructor that takes the id first and delegates to the existing one. The old constructor stays, so current callers keep working, but their id is null and lookups must handle that. Matching on the display text would break once the title shows a selected value. Callers that build titles still need to pass ids. A test should check that serializing a bean leaves out the views but keeps the text and id, and that the new constructor sets all four values.